On the invoice details screen, the goods/content field only shows the last item when an invoice lists several goods lines. For example, an invoice for both printing paper and signing pens shows only the pens. Every content line should appear, in order, each on its own line, so users can see everything the invoice covers.

In InvoicedetailsActivity, the content field is filled by looping over model.getData().getContent(). Each pass calls setText on mTvInvoicedetailsTicketcontent with the formatted hint584 string, so each item overwrites the one before and only the last survives. The existing detail test never catches this because its taxReceipt fixture holds a single-element content list, so "*纸制品*打印纸" is both the first and the last item.

I'll keep the loop and make each pass after the first add a newline and its item to the text already in the view. The first pass starts from an empty string, so a single-item invoice reads exactly as it does now. Null content still shows "无". I could build the whole string first and set it once, but appending in place is the smallest change to code that is already indexed. The test fixture needs a second item, "*文具*签字笔", and the assertion should expect both items in order, separated by "\n". That pins down the order, the separator, and that no item is dropped. The expected text assumes hint584 formats to just the item itself, which the current assertion probably relies on as well.